Nothing checks how a teacher who teaches classes in more than one grade of the same term gets their class groups. If students were matched to classes by class number alone, ignoring the grade, such a teacher could see the wrong parents in a class group. We need a test that pins down that each class group holds only the students from that exact grade and class.

The existing tests seed one teacher, one group of students and one friend, then check the groups that `groups(...)` returns: the friend counts, the "5班家长" group and its single member. None of that seed data has a teacher spread across grades, so a grade mix-up in the class-to-student lookup would go unnoticed. I am adding teacher T2, at school 2, with two `tteachbjset` rows in term 1. From the comment and the values, the columns are probably term, grade and class: grade 3 class 6, and grade 4 class 1. Each class gets one student, S3 and S4, placed through `tksbj` with the same term, grade and class values.

The test finds groups by their `zm` label through a small `group` helper. The helper fails with a clear message when a label is missing, which is better than an index lookup because the order of the grade groups is not something I want to depend on. Calling `only(...)` on "6班" and "1班" asserts that each group has exactly one member and that it is the right student. That catches both cross-grade leakage and a merged group. The new rows use a different school and new ids, so the existing assertions on T1 and U1 should be unaffected, though I still need to confirm that.